In the man-audience seat holder, the "apply to broadcast" button does nothing when tapped, so non-broadcaster users cannot request a seat from it. Also, for an occupied seat, a non-broadcaster sees the close button on the opposite side from the apply button, which is inconsistent. The apply button should respond to taps, and the close button should appear on the same side as the apply button.

Right now the view creation wires click listeners to ivCloseRoom and ivVoice only. tvApplyBroadcast is shown and hidden elsewhere, but it never gets a listener, so tapping it goes nowhere. The holder already acts as the click listener, so the fix is to register tvApplyBroadcast with `this` as well. I still need to check that the holder's onClick has a branch for that view id. If it has none, I have to add one that starts the apply flow. Without it, the new listener would still do nothing.

For the close button, a non-broadcaster on an occupied seat goes through a sex check. With sex 0 the button is visible only when `left` is false, otherwise only when `left` is true. That puts it on the side mirrored away from the apply button. The wanted layout is the same side as the apply button: sex 0 on the left, otherwise on the right. So the two visibility ternaries swap. I'd swap the ternaries rather than negate the sex condition, because that keeps the existing branch structure. The comment above needs the same update. Broadcasters still get the close button on any occupied seat. The occupant-id check that follows is untouched. A test should cover each sex/left combination and confirm that tapping the apply button reaches the handler.